Several test classes and support helpers each carry their own identical copy of the "next started screen" lookup and the "wait for a toast with this text" wait. The copies have to be kept in step by hand. One shared version should live alongside the other common test helpers so every test uses the same behaviour.

AccountTest defines its own static next(Activity), which calls Shadows.shadowOf(activity).getNextStartedActivity(). It also defines awaitToast(String), which calls TestSupport.await and checks ShadowToast.getTextOfLatestToast() against the text. SalaryTest, SettingsActivityTest, JobsSupport and StudentsSupport repeat the same bodies, and MyActivityTest repeats next. TestSupport already holds await and Condition, so both helpers belong there as public statics. That is a better home than one of the activity-package support classes, which are package-private and cover only their own area of tests.

In each test I plan to use static imports so the call sites stay unchanged. JobsSupport.forget still calls next unqualified, so it needs the import too. Places that qualify calls with JobsSupport.next or JobsSupport.awaitToast, such as ManageJobsTest, switch to TestSupport. Imports left unused, such as ShadowToast or Shadows, get dropped where nothing else uses them, but each file still needs a check. The behaviour should stay identical, so the existing tests passing unchanged is the check.